Across the app, ButterKnife `@BindView` annotations carry no view ID. Examples are the comment header holder's `gradualMask`, `tvViewSourceMsg` and `tvInvalid` fields. ButterKnife needs an ID for each binding, so these fields are never tied to their layout views. Every binding should name its view's ID explicitly.

Right now `CommentHeaderViewHolder` declares `gradualMask`, `tvViewSourceMsg` and `tvInvalid` as `lateinit` fields under a bare `@BindView`. ButterKnife's `@BindView` expects a resource ID argument, so the binding either won't generate or won't point at anything. If it somehow gets through, the `lateinit` fields stay unset and the holder crashes as soon as the header renders. The same bare annotation shows up in many holders, activities and fragments, so I'm fixing it across the codebase and not only here.

The field names follow the layout IDs closely, so I'll pass `R.id.gradualMask`, `R.id.tvViewSourceMsg` and `R.id.tvInvalid`. This file has no import for the app's `R` class, so I need to add `com.weltatix.jike.R`. I'll still check that each ID really exists in every layout this holder and its subclasses inflate. A check worth adding is that inflating each comment header layout binds all three fields without an uninitialized-property error.